The library-document presenter no longer builds against the shared code it depends on. The document-type repository, the string helpers and the base presenter's request helper have moved to Kotlin-style members: properties instead of getter and setter methods, and renamed request arguments. The photo-issues callback in the contract now allows a missing value. This presenter still calls the old forms and overrides the old signature. It should compile against the current APIs without any change in what it does. It is the gallery upload path, so it must keep working the same way.

Today `LibraryDocumentPresenter` reads everything it needs from `DocumentTypeRepository` through Java-style accessors. `backPath` and `frontPath` are computed properties built on `getBackPath()` and `getFrontPath()`. The doc state comes from `getDefaultComposition()` or `getComposition()`, depending on whether both photo paths are null. File ids are stored with `setFrontId`/`setBackId`, and `docSidesConclusionOther` checks them with `getFrontId()`/`getBackId()`. The presenter also uses `String.getEmpty()` and calls `doRequest` with `shouldConstraint`, `request` and `action`.

The repository and its neighbours now expose these as Kotlin properties: `composition`, `defaultComposition`, `frontPath`, `backPath`, `frontId` and `backId`. The string helper is now the `String.empty` extension property. The sibling front/back photo presenters and the guideline presenter are already being moved over the same way, so this presenter is simply out of step. The base `doRequest` now takes `isEnvelope`, `repoRequest` and `onSuccess`. Because the call passes named arguments, the old names no longer resolve. The contract's `docSidesConclusionBadPhoto` now takes a nullable `PhotoIssues?`, so the non-null override here no longer matches it.

I want a mechanical translation and nothing more. Each getter becomes a property read, and each setter becomes a property assignment. The local `backPath`/`frontPath` wrappers stay as `String?`, since the repository paths can be null and this file already typed them that way. I could inline the repository reads and drop those wrappers. But they are used in several places, and keeping them means the change stays small and easy to review. For `doRequest` I keep named arguments and only rename them, mapping `shouldConstraint` to `isEnvelope`, `request` to `repoRequest` and `action` to `onSuccess`. The values stay `true`, the `sendDocument()` lambda and the same success handler.

A few semantics must survive. In `uploadConclusionOk`, the back id is still assigned only when `it.back` is non-null, and nothing is written at all when `fileIds` is null. That differs on purpose from `BackPhotoDocumentPresenter`, which assigns both ids directly and may write null. Switching to property syntax must not flatten that difference. In `docSidesConclusionOther`, a side is still cleared only when its id is null. The composition-based messages in `showBackMissingError`/`showFrontMissingError` keep the same branches, and the only change there is the read. With a nullable `issues`, I pass it straight to `getPhotoIssueMessage`. I still need to check that this helper accepts a null value and gives a sensible fallback message rather than failing to compile or crashing.

Other code needs a look too. Any remaining `getEmpty` import in the same package must go, because the helper is now `empty`. Other presenters calling `doRequest` with the old argument names will probably break the same way. Other implementers of `docSidesConclusionBadPhoto` will also need the nullable parameter.

For tests, a presenter test with a mocked repository should pin the state choice. When both paths are null, `setDocState` should receive `defaultComposition`, and otherwise `composition`. Upload success with a null `back` should leave `backId` untouched. `docSidesConclusionOther` should call `clearFront`/`clearBack` only for sides without ids. The bad-photo path should show an error with an empty title when `issues` is null. Beyond that, a clean build of the module is the main check.